The small-icon ad code builds and drives its Nend icon loader through cryptic single-letter names (net.nend.android.p, a(), c()). That makes it hard to read and tied to unclear identifiers. It should use the SDK's readable icon-loader class and method names so maintainers can follow it.

Today ShowSmallAdIconsRunnable clears activity.nendLoader, builds a new net.nend.android.p with the application context, 0 and the API key, and calls a(view) for nendIconH and nendIconI. It then calls a() with no arguments and makes myCell8 and myCell9 visible. From the call pattern, a(view) probably registers an icon view and a() starts loading, but the names do not say so. I want the readable NendAdIconLoader with addIconView and loadAd. The behaviour stays the same: a new loader replaces the shared one on each show, and whichever show ran last owns it.

This cannot be done in one runnable alone. The field type in BaseActivity must become NendAdIconLoader. AdLoadRunnable and ShowAdIconsRunnable build the loader the same way and need the same rename. The hide runnables call c() to stop the loader, which probably maps to pause(), so they change too. Hiding before any show still leaves nendLoader null, and that exception is still caught and only printed; I am not changing that here. A test should check that the renamed calls compile against the SDK. It should also check that showing registers both H and I icons and loads them, and that hiding afterwards pauses that same loader.